The Robolectric screen smoke test inflates a table of fragments and checks that a key view exists in each. The home screen is missing from that table, so nothing catches it failing to inflate. The bill-plan and data-plan list rows are not covered at all. Nothing checks that they bind through the app's data-binding setup or that tapping a row reports the item it shows. I want the home screen added to the inflation check, and I want a test proving that both row types bind and pass their own item to the click handler when tapped.

The screen test holds a table of pairs: a fragment instance and a view id. It builds a LayoutInflater over the application wrapped in a ContextThemeWrapper with R.style.AppTheme. It calls onCreateView for each fragment and asserts that the id is found in the returned root, using the fragment's simple class name as the message. Because every entry is built with plain constructor arguments, HomeFragment can join the table as long as I give it what it needs. That is an ImageLoader, which I can pass through the test's existing stub helper, and a fresh ClickHandlerFactory. I check R.id.landing_rv, the home list, because it is the view that shows the layout really inflated.

The rows are a different shape of problem. They are not fragments. They are layouts, R.layout.item_bill and R.layout.item_data_plan, that ItemAdapter inflates with a layout id and a click callback. The risk with them is mostly in data binding. If the generated mapper does not know a layout, DataBindingUtil.getBinding on the item view returns null. If a binding expression does not match the model, executePendingBindings is where it shows up. So the test should go through the real adapter path: setItems with a single model, onCreateViewHolder with a plain FrameLayout parent so layout params resolve, onBindViewHolder at position 0, then force the pending bindings. A null binding turns into an immediate NullPointerException, which is an acceptable failure signal here.

I keep the rows in a small table, like the screens, rather than writing two near-identical tests. A third row type then costs one line. The models are built directly: BillerPlanModel with an amount, a name and an id, and DataProductModel with an id, an amount and a name. Each row gets its own adapter, and both share one list that collects what the click callback receives.

After binding, performClick on the item view should pass the bound item to the callback. The final assertion compares the collected list to the two models in table order. That one equality pins down three things. Each row's click fires exactly once. It carries its own model, not some other object. And nothing else fires, so a click wired to the wrong view or fired twice would fail. The view type passed to onCreateViewHolder is 0, which I expect ItemAdapter to ignore since it holds a single layout. That is probably true, but I should confirm it.

Alongside this, the lifecycle cleanup in CleanupObserver changes. It stops registering an anonymous DefaultLifecycleObserver and instead adds the shared CleanupResourcesObserver, wrapped in a small holder class for the cleanup action. Behaviour stays the same: the action still runs on destroy, and the observer still returns early for a null owner. There is also a new holder for the date picker dialog used by the previous-date action. Neither touches the test directly. I still need to check whether HomeFragment's creation path depends on either of them, so the new table entry does not fail for an unrelated reason.